The home tab fragments give their list widgets numbered field names that say nothing about what they hold: `recyclerView8` in the photo list fragment, `recyclerView10` in the program list, and `recyclerView6` in the notification hub. Anyone reading or debugging these classes has to trace each field back to its layout lookup to learn which list it is, and the numbers invite mix-ups between fragments. I want each of these fields named after the content it displays. Behavior must not change: same views, same visibility toggling, scrolling, dividers, ad refresh and adapter updates.

In the photo list fragment the `RecyclerView` field is called `recyclerView8`. It is bound from `R.id.recycler_view` when the views are set up, and after that many places use it. The loading branch passes it to `toggleRecyclerVisibility` together with `loadingProgress`. A posted runnable checks `isComputingLayout()` before calling `notifyDataSetChanged` and otherwise falls back to `refreshAdapterDeferred`. Reloads set it to `GONE` before `fetchPhotos`. `addScrollListener` attaches the `EndlessScrollListener` to it. The divider setup posts to it and reads its context and item decoration count. The layout manager and adapter are set on it, the banner-ad refresh loop calls `findViewHolderForLayoutPosition`, the success path of the photo response toggles it again, and `getRecyclerView()` returns it.

None of this is broken. The problem is only readability. The "8" means nothing to a reader, and sibling fragments use the same pattern with other numbers: `recyclerView10` in the program list and `recyclerView6` in the notification hub. I'm naming each field after what it shows: `photoRecyclerView`, `programRecyclerView` and `notificationRecyclerView`. Doing all three together keeps the fragments consistent, so the naming scheme doesn't end up half-applied.

I'm choosing a plain field rename over the other approach the code hints at, which is dropping the field and calling `getRecyclerView()` everywhere. That override is part of the `HomeHorizontalTabBaseFragment` contract and stays as it is, now returning the renamed field. Routing every internal use through a virtual getter would add indirection and change how the code reads without making it clearer. A rename keeps every expression the same apart from the identifier. I'm also keeping the `this.` qualifier in `addScrollListener` and the redundant cast to `LinearLayoutManager`. Cleaning those up belongs in a separate change.

Edge cases come down to completeness. The field is private, so references outside the class can't exist. Still, any use I miss inside the class, especially inside the anonymous `Runnable` bodies and the ad-refresh loop, would fail to compile, so the compiler catches omissions. I need to be careful about null handling: the deferred notify runnable null-checks the field, while the reload path and `addScrollListener` dereference it directly. Those checks must stay exactly as they are, because changing them would change behavior in a rename. The layout IDs `R.id.recycler_view`, `R.id.pg_recycler_view` and `R.id.notification_hub_recyclerView` stay the same, so no XML changes are needed.

In the program list fragment, the same rename covers the view binding, `toggleRecyclerVisibility`, the notify runnable, the reload path, `setupScrollListener` and the divider post. In the notification hub it covers the binding, `setupRecyclerView` and the place where a response installs a new adapter. Comments there that name methods such as `onNetworkStatusChanged3` describe behavior, not the field, so they can stay. I should still grep each file afterward for any comment that mentions the old field names.

There is no behavior to pin down with a new test, so the checks are a clean compile and the existing instrumentation or UI tests, if any, passing unchanged. A manual pass should confirm the following. The photo grid still loads and paginates on scroll. The divider still appears once and is not duplicated, since it is guarded by `getItemDecorationCount() == 0`. Banner ads still refresh in place. Programs still page in. The notification list still appears when a response arrives.